In QuickAccessMoreFragment, the method that shows the refresh tip and clears the refreshing flag carries a "2" suffix in its name, while its own log message already calls it showRefreshResult. The name should be plain and match, so readers and the comments are not left wondering where a first version is.

Today onRefresh sets refreshing to true and asks sourcePresenter for data. When the update path finishes applying a list, it calls showRefreshResult2 only if refreshing is set, then resets hasScanResult. That method clears refreshing first and logs "showRefreshResult() getResources null" when resources are missing. So the method name and its own log tag disagree, and the "2" suggests a sibling that probably does not exist. I still need to search the project for any other method called showRefreshResult in this class or its subclasses before reusing the name. The method is public final, so callers elsewhere would also have to be checked.

I rename it to showRefreshResult rather than changing the log text, because the log already uses the clean name. The two comments that mention it, in onRefresh and above the call site, get the same update. Behaviour stays the same, so a test only needs to confirm that a refresh still clears refreshing and shows the tip.